The sales and inventory screen's fragment is very hard to maintain. Its JSON parsing, network callbacks, chart setup and local broadcast registration are written against opaque short names such as gl.c_2, hl.b_2, m5.a_2 and l5.h_2 instead of the real JSON, Retrofit, Gson, OkHttp and charting types. The inventory listener and the sell-through API call also have names that do not say what they do. Please make the fragment readable in terms of the real library types, with clear listener and API names. The screen must behave exactly as it does now.

Today the fragment imports things like gl.c_2, qk.f0_2, ra.f_2, l5.e_2 and m5.s_2. It calls methods like response.f(), response.a().n(), root.e("quarterly") and new f_2().h(...). From the call shapes these are the JSON object, the Retrofit call, callback and response, the OkHttp body, Gson, and the MPAndroidChart legend, x-axis, bar data, bar entry, pie entry and pie data set. Because the names are unclear, nobody can check quickly what fetchSellThroughData does when a key is missing, or what type buildMonthlyBarData returns. The listener the fragment implements is InventoryDataListener with onInventoryDataReceived. The sell-through request goes through RetailApi.fetchUserStatus, and that name has nothing to do with Zyme reports.

I will swap each opaque type for the real one: JSONObject, JSONArray, Gson, ResponseBody, retrofit2.Call, Callback and Response, LocalBroadcastManager, Legend, ComponentBase, PieDataSet, PieEntry, BarData, BarDataSet, BarEntry, XAxis.XAxisPosition, YAxis.AxisDependency, and IAxisValueFormatter with AxisBase. The calls change to match: isSuccessful, body().string(), getJSONArray, fromJson, enqueue, getInstance().registerReceiver and unregisterReceiver. For the chart classes whose short names clash or are only used a few times, I use fully qualified names inline and keep the import block small. I leave the short method names on the chart objects as they are, such as chartData.A, xAxis.V, l.h, set1.I0 and pieDataSet.H0. Renaming those belongs to a wider pass and does not block reading the types.

I could add thin wrapper classes around the opaque names instead. But that adds a layer, and the sibling activities are being moved to the same real types at the same time. ActivityInventoryRanges, ActivityUpdateInventoryProducts and AddProductsAdapter now use Callback, Response, JSONObject and Gson directly. Doing the same here keeps the codebase consistent. The listener becomes InventoryListener with onInventoryLoaded, and the API method becomes getZymeReports. The comment in onCreateView that points at the callback has to be updated to the new method name.

Behaviour has to stay put. A successful response still replaces sellThroughModel with a fresh object and fills the quarterly, monthly and yearly lists in that order. The monthly bars still cast the amount to long, so the fraction is dropped, while quarterly and yearly bars keep it. buildQuarterlyBarData still returns null when there is no quarterly list. The legend still hides the chart's built-in legend through g(false), now through a ComponentBase reference. One edge case: the response body can be read only once, and it is read once here, the same as before. getJSONArray throws when a key is absent. That lands in the existing try around the parsing, which matches the old flow as far as I can tell. The progress view is still hidden before parsing, and it is still hidden in onFailure.

Other code has to change with this. The interface declaration and every class that implements it or calls onInventoryDataReceived need the new names. RetailApi needs getZymeReports to replace fetchUserStatus. The activities in the same set also move from fetchCartItem to getInventoryRanges and from fetchRetailerLocations to getInventoryProductsByNode. Whatever hosts this fragment and pushes inventory data to it needs a check too.

A test should parse a sample body with the three arrays into a model and check the list sizes and amounts. It should also check that monthly values are truncated to whole numbers, that a missing quarterly list gives null from buildQuarterlyBarData, and that TimeAxisFormatter gives the expected label for in-range indices and the fallback for negative or past-the-end indices. A build that compiles against the renamed interface and API method covers the rest.